The banner experiment API has been reorganised. The request type now lives in the experiment package, the provider resolves variants under a new entry point, and the list decorator's banner methods have been renamed to describe what they actually do. The matches screen still calls the old names, so it no longer lines up with the banner and decorator code. It needs to work against the current API and produce the same list as before: promo cards merged in, and the live banner variant placed for users in the experiment. Scroll event reporting should also run on the disk I/O executor.

Right now the fragment builds its list in two places that are almost identical. Each takes the profile list, lets `completeProfileHelper` insert its cards, and passes the result through `listDecorator.mergeBanners` with the banners and `getProfileType()`. When both `matchesBucket` and `valuePropBucket` are `ExperimentBucket.B`, it then calls `listDecorator.applyBannerVariant` with the variant from `bannerVariantProvider.get(new BannerRequest())`. Separately, `sendScrollEvents` loops over the card ids on `appExecutors.background()`.

The banner experiment code has moved on. The request class now sits in `app.banner.experiment` next to `BannerVariantProvider`, the provider exposes a `resolve` call, and the decorator names its operations by what they do: inserting promo cards, and prepending the live banner. So I will swap the import from `banner.BannerRequest` to the experiment-package request type. In both list-building paths I will call `insertPromoCards` and `prependLiveBanner`, and fetch the variant through `resolve(...).getVariant()`. The gating condition and the following `withRefineHeader` step stay exactly as they are. I am keeping this a rename-level change and not folding the two duplicated blocks into one helper. That refactor would be worthwhile, but it would mix behaviour-neutral renaming with restructuring and make review harder.

The scroll events loop over every profile id, and the persistence they trigger is probably disk-bound. That makes `diskIO()` a better home than the general background executor, because it keeps those writes off the shared background pool. The ordering within a single call is unchanged, since the same loop runs inside one runnable. I still need to check that `diskIO()` exists on `appExecutors` and how it is configured.

Other callers of the old decorator methods, and of `provider.get`, probably need the same updates. That is worth a project-wide search. Tests should confirm three things. First, the list for a user outside the experiment gets promo cards but no live banner. Second, a user in B/B gets the live banner prepended with the resolved variant. Third, both code paths yield identical ordering, with the refine header still applied last.